The create-new-debt device screen registers with the EventBus when it opens and unregisters when it closes, yet it appears to handle no events. That is dead wiring, and it may make EventBus complain about a subscriber with no handlers. The screen should stop taking part in the event bus and otherwise behave as before.

Right now `initView` calls `EventBus.getDefault().register(this)` before reading `qrCode` and `keyhash` from the intent. There is also an `onDestroy` override whose only work is to call `super.onDestroy()` and then unregister. Nothing in the parts of `CreatNewDebtDevActivity` I'm working in posts or consumes events. I still need to check the rest of the class for any `@Subscribe` method. If there is none, registering is pointless, and EventBus probably throws at register time for a class with no subscriber methods.

I'd rather drop both the registration and the matching unregistration than add a dummy handler or guard with `isRegistered`. Keeping them paired avoids leaving a dangling unregister. The `onDestroy` override goes away entirely, since without the unregister it only calls `super`. The EventBus import may become unused, so I should check it. A test should confirm the activity opens and finishes without any EventBus exception.